The builder's toString still calls DurationFormatter.format for startTime, endTime and duration. The activity's progress display already calls DurationFormatter.formatDuration for the same kind of time values. The builder should use that same function so its debug output keeps compiling and stays consistent with the rest of the screen.

The toString of PelroLinCmdBuilder prints each of startTime, endTime and duration twice: first the raw value, then a readable form from DurationFormatter.format. Other parts of this feature now call different helper names. The activity's progress listener formats current and total with DurationFormatter.formatDuration, and the toast, MIME-type and media-info helpers use their new names too. It is probably a shared utility move, so the builder's calls to format likely no longer resolve and the debug string would break the build.

The smallest fix is to swap all three calls to formatDuration and leave the raw values and the other fields alone. I will not write my own formatting here, because one helper keeps the builder and the on-screen time the same. I still need to check that formatDuration takes the same unit as these fields, since the progress listener passes Long values. A simple test should check that toString still contains each raw value next to its formatted form.